The login verification-code screen's view binding, like the other binding classes in the app, relies on two helper classes under d.c whose short names (b_2, c_2 and their one-letter methods a, b, c) say nothing about what they do. Anyone reading or debugging a binding cannot tell which call looks up a view, which casts it, and what kind of click listener is attached. The bindings should instead use the matching helpers that the view-binding library already provides, so the code reads clearly and behaves the way the library documents. Field binding and click routing must not change.

Each binding constructor in LoginMobileCodeActivity_ViewBinding works the same way. For a view that has both a field and a click handler, it fetches the view once through c_2.b(source, id, description), casts it into the field through c_2.a(view, id, description, type), stores it in a view7f field, and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked. The two field-only views, loginCodePhone and verifyCodeView, each go through their own c_2.c call, which looks the view up and types it. The code does the right thing, but none of these names tells a reader what it does.

The fix is to stop routing through d.c. The file already imports butterknife.Unbinder, so the library is on the classpath. Its internal Utils class has findRequiredView, castView and findRequiredViewAsType, and its DebouncingOnClickListener has an abstract doClick. These match c_2.b, c_2.a, c_2.c and b_2 one for one, in call shape and argument order. The mapping follows from how the calls are used: the result of b is assigned to a plain View and then passed to a, and c is used on its own with a type. I could rename the d.c classes or comment every call, but that would leave a local copy of library code to maintain. Using the library's own helpers is simpler and matches how ButterKnife bindings normally look.

What must hold: the id arguments, description strings and target types all stay exactly as they are. The description strings matter because the library puts them into its error messages when a required view is missing or has the wrong type. The view7f fields keep the same assignments, and each doClick body still calls target.onViewClicked(v), so unbind() can go on clearing listeners the way it does now. It probably nulls them through those fields; I'll leave that code alone.

One behavioural point needs a look. DebouncingOnClickListener drops a click that follows another too quickly. If b_2 did not debounce, the verification screen would start ignoring rapid repeat taps on loginSendAuthcode or loginConfirm. I need to check b_2's body before relying on this, though it is probably the same thing under another name. Likewise, c_2's lookups should throw in the same situations as the library's required-view helpers. A missing id should throw rather than return null. The library methods do this, and the d.c versions need checking.

The same substitution applies to every other binding class that imports d.c.b_2 and d.c.c_2: LoginActivity_ViewBinding, UpdateBindPhoneActivity_ViewBinding, UserGameInfoFragment_ViewBinding and the rest. The plain-View case in UserGameInfoFragment, where noResultView is bound with no cast, becomes a bare findRequiredView call. Once nothing imports the d.c classes, they may be removable. I'll search for remaining references first and not delete them blind.

A test should inflate the login-code layout, construct the binding against a mock or real activity, and assert that all seven fields are set to the views with the expected ids and types. Clicking each of the five listened views should reach onViewClicked with that view, and the test should cover whatever repeat-click behaviour b_2 turns out to have. After unbind(), clicks should no longer reach the target. A layout missing one required id should fail with a message that contains the field description.